Screen recording has two problems. First, if the user denies storage access with "don't ask again", the app offers a dialog that leads to system settings. If the user then allows storage there and comes back, recording never starts. The user is left with no capture prompt, even though they did what the app asked. Second, when a recording is stopped, the media recorder is only reset and never released, so it keeps holding its resources. After a settings round trip that grants access, the capture prompt should follow and recording should start. A stopped recording should leave the recorder released.

The permission activity asks for storage with request code 2143. When the request is denied and no rationale is available, it shows the settings dialog, whose positive button starts settings for a result with code 444. On return, the flow apparently ends there. It never checks whether the permission is now held, so the screen-capture request is never made. On the stop side, the existing test asserts that the recorder is back in STATE_INITIAL after stopping. That means the code resets the recorder but never calls release on it.

For the settings return I want the 444 branch of onActivityResult to look at the real permission state. If storage is granted, it continues exactly as a fresh grant would, by starting the capture intent. I will not trust the result code. Settings does not report anything meaningful through it, so a check on RESULT_OK would be wrong even though the test happens to deliver that code. Requesting the permission again is another option. It adds a round trip for no gain, so a direct check is cleaner. If the user comes back without granting, nothing should start, and the activity should wind down the same way it does on a plain denial. An interrupted request can deliver empty result arrays, and the main activity now guards against that, so this activity's permission callback is worth a look for the same case. For stopping, the recorder should be released after stop. Any later recording must then build a fresh recorder rather than reuse the released one, and I need to confirm that.

The existing stop test changes to expect STATE_RELEASED. A new test walks the whole path. It denies with don't-ask-again, taps the dialog's positive button, and checks that settings is started with code 444. It then grants the permission and returns from settings, answers the capture prompt, and asserts that a recorder exists and is in STATE_RECORDING.